The footer shown while a list loads more items is a class called `ArticleItemListener`. That name suggests an item click listener, not a load-more view, so readers of every paginated screen are misled. It should get a name that says what it is. Footer behaviour must stay the same.

In `ArticleCourseMiYuAct`, the adapter turns on load-more and passes `ArticleItemListener()` to `setLoadMoreView`. The listener itself is registered separately through `setOnLoadMoreListener`. The same pattern repeats in many other screens: the love, collect, order, examples, analysis and expression lists. The class is only ever used as a load-more view and takes no constructor arguments. Its name is the whole problem, since a reader looking for the paging listener lands on the wrong thing.

I'll rename the class in the `com.ralberen.keyboard.view` package to a name describing a default load-more footer. Then I'll update the import and the constructor call in every screen that uses it. I'd rather not keep a typealias under the old name, because that keeps the misleading name alive. The class body and behaviour don't change. Callers that use `setLoadMoreEnabled` and callers that use `setEnableLoadMore` stay as they are. I still need a project-wide search for the old name, including any layout or ProGuard references. The checks that matter are that the build compiles and that the footer still appears and pagination still works on a couple of these screens.